The Room DAO implementations resolve result columns through BillProductUtils.getColumnIndexOrThrow, a helper in the unnamed package. That includes the single-row OnPremiseData query and similar queries for logos, deleted products and deposit specifications. A billing-product utility class has no clear link to generic SQLite column lookup. It ties every DAO to an unrelated class and makes the data layer harder to read and maintain. The DAOs should do their column-index lookups through the Room library's own statement utility, and query behavior should not change: a missing column still fails by name.

In the OnPremiseData DAO, the query "SELECT * FROM OnPremiseData LIMIT 1" is prepared as an SQLiteStatement. Its seven column indexes, for id, onPremiseUUID, onPremiseToken, onPremiseName, registered, adopted and reassigned, are each resolved by calling BillProductUtils.getColumnIndexOrThrow on the statement. The result is then read only if _stmt.step() returns a row. The same BillProductUtils pattern appears in LogoDao_Impl, DeletedProductDao_Impl and DepositSpecificationDao_Impl. The helper is generic statement plumbing, but it sits in a class named for bill products. That gives every data package an odd dependency on the unnamed package.

Room already provides androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes the statement and a column name. I'll import that in each DAO and switch every call site to it. I'll also drop the BillProductUtils import. One option would be to rename or move BillProductUtils, but that keeps a project-level copy of library behavior. Using the library utility removes the copy. Some files import more than one helper from the unnamed package. I remove only the imports that become unused, so DeletedProductDao_Impl keeps ViewModelExtras. DepositSpecificationDao_Impl also loses its DaoTransactionFunction import; I should confirm nothing in that file still refers to it. I also need to find every other file that still calls BillProductUtils and check whether it can then be deleted. That needs a project-wide search, not an assumption.

What has to hold is that lookup semantics don't change. The index returned for each column name must match the old helper. A missing or renamed column must still throw at lookup time, before any row is read, and must not silently return a bad index. A test on an in-memory database should insert one OnPremiseData row and check that all seven fields come back intact. It should also check that an empty table still follows the existing no-row path. Similar round-trip tests for Logo and DeletedProduct would cover the other DAOs.